The Android handler scheduler classes in app.scheduler are built on an unclear local copy of the reactive library. Its types and methods have opaque names (j_2, i_2, o3.b_2, a(), c(), h()) and it has its own error hook in AppUtils. Because of this, our schedulers can't be handed to standard RxJava 3 operators, and anyone reading the code has to guess what "a()" means. We want ScheduledRunnable, HandlerWorker and HandlerScheduler to be real RxJava 3 schedulers, workers and disposables, and their cancellation, disposal and error behaviour must stay exactly as it is now.

Today ScheduledRunnable implements Runnable plus o3.b_2, with a() for disposal and h() for the disposed check. It has two kinds. Kind 0 wraps a task posted through a Handler: a failure is passed to AppUtils.deliverError and swallowed. Kind 1 wraps a task for an i_2 worker: it is skipped once disposed, and a failure calls a(), which also disposes the owning worker, then delivers the error and rethrows it. All of these roles map one-to-one onto RxJava 3. o3.b_2 is Disposable, i_2 is Scheduler.Worker, j_2 is Scheduler, and deliverError is RxJavaPlugins.onError. So the cleanest fix is to implement the real interfaces directly rather than add an adapter layer that would keep the opaque names alive.

For this class that means implementing Disposable, and renaming a() to dispose() and h() to isDisposed(). The worker constructor takes a Scheduler.Worker, and the kind 1 branch casts target to Scheduler.Worker and calls dispose(). Each error path calls RxJavaPlugins.onError. The behaviour has to stay the same: kind 0 still swallows failures, and kind 1 still disposes itself and its worker before rethrowing. The comment warning that disposal reaches the whole worker stays.

The sibling classes move together with it. HandlerWorker extends Scheduler.Worker with schedule/dispose/isDisposed and returns Disposable.disposed() where it used r3.b_2.INSTANCE. HandlerScheduler extends Scheduler with createWorker/scheduleDirect, and AppUtils.requireRunnable becomes Objects.requireNonNull. Other callers of these classes, such as SetupCallback, also switch to Action, Consumer and SingleEmitter, and I still need to check the rest of the project for leftover i_2 or o3.b_2 references. Tests should pin down four things. A kind 0 failure reaches the RxJavaPlugins error handler and is not rethrown. A kind 1 failure disposes the worker, reports the error and rethrows it. A kind 1 task does not run after dispose(). isDisposed() reflects disposal for each kind.